Two ContentTest steps press views with a bare performClick: the short-video item in the search results, and the semester selector in the course unit page. Unlike the other suites, they do not go through the shared test helper for taps. Since the app's click listeners are debounced, a click right after another one can be silently dropped. The tests then depend on timing rather than on the app's behaviour. These presses should be as reliable as the others.

Today the search test checks the first started activity, the ThirdPartyClassDetailsActivity with contentId 104, and then calls performClick on the first child of rv_short. It expects a CourseUnitActivity next. The course test likewise calls performClick on ll_semester and waits for the expandable list to show 课文 and not 识字. AppRun already imports butterknife's DebouncingOnClickListener, and other suites use its tap helper, as in LiveRoomTest's tap on rl_ali and rl_confirm. So tap probably deals with the debounce that a raw performClick runs into when an earlier click in the same test has not been re-enabled yet. I still need to look at how tap does that.

The fix is to route both presses through AppRun.tap rather than idling the looper by hand at each call site. That keeps one place that knows how listeners are armed. The assertions stay as they are. The search test should still pin the exact class of the next started activity, and the course test should still pin the changed chapter contents after the semester switch.